The app-lock pattern test's comments carry cryptic "J8" and "J9" labels. These tags mean nothing to someone reading the test on its own. The comments should describe the behaviour the test checks in plain words, so the test explains itself.

AppLockPatternTest's class comment and one inline comment begin with "J9:" and "J8:". These look like references to some outside list of scenarios, but the label itself is unclear. The prose after each label already describes the behaviour: the pattern is drawn twice and saved, a wrong pattern is refused, the app intent comes back for the right one, and the garden opens with or without its pattern depending on the "Hidden apps without password" setting. The labels add nothing a reader can use.

I'm dropping the prefixes and capitalising the first word so each sentence still reads properly. I'm not rewording anything else, because the descriptions are accurate. Other files in this change probably carry similar labels and need the same cleanup, which is worth a search. No test logic, assertion or behaviour changes, so there's nothing new to test. The existing assertions, such as the returned component class name and the garden becoming visible after onPinch, stay as they are.